The download record loader does not build against RxJava 2. Its subscription container, disposable, schedulers and subscriber all use short, unclear type and method names that are not part of the library's public API, so nobody can easily tell what the refresh chain does. The presenter and view contract imports also need to point at the contract type the list screen now uses. I want the loader written against the normal RxJava 2 API with unchanged behaviour: records load off the main thread, arrive on the main thread, and are cleared when the screen stops.

Right now `DownloadRecordLoader` keeps its subscriptions in a field typed `io.reactivex.a.a_2` and clears it in `onStop` with `c()`. In `refresh` it takes the flowable from `repository.loadAllById(resolver)` and calls `c()`, `b(...)` and `a(...)` on it. It subscribes with an anonymous `io.reactivex.h.a_2` whose overrides are named `j_`, `c(Object)`, `c()` and `a(Throwable)`, then adds the result to the container with `a(...)`. Reading these by what they do, the container is a `CompositeDisposable`. The chain drops on backpressure, subscribes on the io scheduler and observes on the Android main thread, and the subscriber is a `DisposableSubscriber`. Its `c()` override calls super and then `a(128L)`, which is `onStart` requesting 128 items. None of those short names resolve in RxJava 2, so the class cannot compile.

The fix is to spell each one out with the real API. The field and constructor use `io.reactivex.disposables.CompositeDisposable`, the local becomes a `Disposable`, and the chain becomes `onBackpressureDrop`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSubscriber())`. Inside the subscriber I use `onComplete`, `onNext`, `onStart` with `request(128L)`, and `onError`. `onStop` calls `clear()` and `add` registers the disposable. I keep the fully qualified names inline rather than reworking the imports, because that is the smallest change. The other presenters I am converting, such as `TopicPresenter` and `BindPresenter`, take the same approach, so it stays consistent.

I am choosing `clear()` over `dispose()` to match the sibling presenters. The field is set to null straight afterwards, so the difference does not matter here. The subscriber stays raw and `onNext` still casts to `SparseArray<FileDownloaderTable>` before calling `onSparseItems`, exactly as before. `onComplete` and `onError` stay empty, and I am not changing what the loader does in this pass. The imports of `SparseListPresenter` and `SparseListView` need to become the nested types under `SparseListContract`. I still need to check that this contract type exists and declares `setPresenter`, `onStop` and `refresh` with the same signatures.

A test should pin down two things. When the repository emits a sparse array, `onSparseItems` receives it on the main thread, with the subscriber's initial request being 128. After `onStop`, the subscription is cleared, so later emissions are not delivered.